In the edit-delivery-address binding class, the two bindable fields carry an "m" prefix (mViewModel, mListener), while their getters and the abstract setters' parameters use viewModel and listener. The fields should be named viewModel and listener so field, accessor and parameter names line up.

Today ActivityEditDeliveryAddressBinding declares @Bindable protected fields mViewModel of type AddressViewModel and mListener of type ToolBarListener. getViewModel and getListener return them, and the abstract setViewModel and setListener take parameters named viewModel and listener. I rename the fields to viewModel and listener and point both getters at the new names. Types, @Nullable annotations, @Bindable and the abstract setter signatures stay as they are. This is a naming change only and should not change behaviour.

Because the fields are protected, the concrete subclass whose setters assign them, and any code that reads them directly, has to be updated too. I need to look for those references across the project. Inside a setter, a parameter named viewModel now shadows the field, so the assignment must say this.viewModel. A plain "viewModel = viewModel" would compile but leave the field null. I also need to confirm that the identifiers the binding framework derives from these @Bindable fields do not change, or that every place using them still matches. A test should set a view model and a listener through the concrete binding and check that getViewModel and getListener return the same instances.